The generated binding class for the quiz answer-option layout (qz_item_option) is named ItemOptionBinding, even though it extends OptionBaseBinding. That breaks the usual pairing of a binding base with its "Impl" subclass and confuses readers. Its name should follow the "Impl" convention like the other bindings, with inflation of qz_item_option behaving as before.

For tag "layout/qz_item_option_0", case 6 of DataBinderMapperImpl constructs an ItemOptionBinding. That class extends OptionBaseBinding, while its neighbours follow the BaseName/BaseNameImpl convention (HomeFragmentBindingImpl, LeaveDialogBindingImpl, ListFragmentBindingImpl). I am renaming the class to OptionBaseBindingImpl, including both of its constructors. The body stays as it is: the same mapBindings call, the single observed field showLoading, and the same dirty-flag layout. This mapper then has to import the new name and instantiate it in case 6. The error message for an invalid tag does not change.

I could keep the old name and add a type alias, but Java has none. A thin subclass would only leave two names for one thing. Before building, any other references to ItemOptionBinding in the project still need checking, for example adapters or view holders that cast to the concrete type. Callers that hold an OptionBaseBinding are probably unaffected. A test should inflate qz_item_option through the mapper and assert that the result is an OptionBaseBindingImpl and is assignable to OptionBaseBinding. A second test should assert that a wrong tag still throws IllegalArgumentException.